The driver app's messaging service, alarm notifier, main activity and debug alarm probe each spell out the same wire and intent keys as string literals: the alarm "kind" value and the "serviceId" and "date" extras. If one copy gets renamed or mistyped, alarm pushes or taps quietly stop being routed. Each of these values should be defined once and shared by everything that produces or reads it.

In the messaging service, an incoming push is treated as an alarm when data["kind"] equals the literal "alarm". Those pushes go to DriverAlarmNotifier.show. Every other push builds a MainActivity intent and puts "serviceId" and "date" into it as hand-typed extras. MainActivity reads those extras back by the same hand-typed keys, along with "pickupAt" and "sheet". Nothing ties the writer and the reader together, so a typo on either side only shows up as a tap that opens the app without offering the ride.

I'm putting the alarm kind and the extra key names in the DriverAlarm logic object. MainActivity already calls DriverAlarm.pendingFrom and DriverAlarm.sheetFrom, so DriverAlarm already owns how extras become a pending ride. An enum or a separate keys file would only add one more place to keep in step. The notifier, MainActivity and the debug probe have to switch to these names as well, and the receiver action and status and the channel ids have to switch to constants on AlarmActionReceiver and DriverNotifications. The values must stay the same strings, since the server sends "alarm" and existing PendingIntents carry the old keys. A test should pin KIND_ALARM to "alarm" and EXTRA_SERVICE_ID and EXTRA_DATE to "serviceId" and "date". It should also check that a ride intent built by the service gets resolved by MainActivity.